The response parsing in MyIntegralActivity is cluttered with redundant `((Object) x).toString()` casts when it reads "errorCode"/"data" from the completed-task endpoint and "error"/"content" from the user-info endpoint. The values are already Objects, so the casts add noise without changing anything. Please tidy these reads so the code is easier to follow, with behaviour left exactly as it is.

resultMap is a `Map<String, Object>` built from JSON.parseObject. So `resultMap.get(...)` already returns Object, and `content` in the first handler holds the same `resultMap.get("data")` value. Casting any of these to Object before calling toString() does nothing. Dropping the casts gives the same method call on the same object. The containsKey guards stay, and so does the fallback to an empty string. If a key is present but its value is JSON null, toString() would still throw, with or without the cast. Tidying the reads does not change that, and I am not widening the scope to handle it here.

I am touching only the redundant casts in the two parsing blocks. The "0" success checks stay as they are, and so do the cache put of "completet_task_cache", the setCryptPassword and CryptUtils.decrypt calls, and the separate TextUtils/StringUtils2 blank checks. Existing behaviour for both endpoints should hold. An error code of "0" leads to decryption of the payload, and any other code, or a missing key, skips it. A quick regression test that feeds both response shapes through the handlers should pin this down, but a successful build plus the unchanged control flow is the main check.